The member-setting form no longer builds against the current helper, config, API-client and model interfaces. Beyond that, choosing a different country in the form's country drop-down does not rebuild the address section. The address columns should switch to the chosen country's address form, and values already typed into the other fields should be kept. The hosting screen also cannot tell whether the loaded profile already had values in the required columns, and it needs that to decide how to proceed. Without these, users cannot correct their country and the settings screen cannot be assembled.

The form view still calls helpers under their old names and signatures. It validates email through StringValidator and patterns through RegexMatches.matches, which takes the pattern first. It reads the terms-and-privacy agree state from ConfigManager.optInSplitFlag and checks month-only birthdays with isBirthdayMonthOnly. It reaches the API through webAPIService with isFeatureEnabled, subscribes with SubscriberFactory.createSubscriber, reads profile fields as properties, and calls AnalyticsTracker through getInstance(). The fragment that hosts this view is being rewired to the current packages at the same time, so this file has to line up with those interfaces too. Otherwise nothing builds.

Most of the work is mechanical, but a few spots need care. The replacement regex helper, StringUtils.matchesRegex, takes the input first and the pattern second. If I only rename the call, every address, identity, local-phone and zip check would test the pattern against the value. I swap the argument order in all four places and keep each pattern string exactly as it is. The agree flag now comes from RegistrationSettingHolder.registrationSetting's isEnableOptInSplit, compared with == true, so a registration setting that has not loaded reads as not agreed. I apply that in both branches that set isTermsPrivacyAgree.

Nullability also differs now. members is nullable. applyCustomNames gets orEmpty(), and bindItems at the bind site uses !!, because that path only runs once the members are loaded. rootLayout is asserted when assigned to the field group's container. countryAlias is passed as orEmpty() into showMemberData. The member-country alias model is now the API ReturnCode type, and I import it under the old name so the callback code stays unchanged. buildCityAreas' city list becomes a read-only List to match the entity. districtsByCity is now a property rather than a getter.

hasRequiredInput is already computed here from requiredColumnNames. The fragment needs to read it, so I give it a public getter and a private setter. Only this view decides its value.

The new need is switching countries. I first thought of reloading the whole form through the country-alias callback path. That would mean a network round trip, and it would rebind from the server data, which loses anything the user has typed. Instead I take the field group's current items and look up the country by displayName, ignoring case. I run updateAddressForm on a mutable copy of the items, the same call the callback uses, and adopt the country's aliasCode when it has one. Before rebuilding, I copy inputViews into previousInputViews so bindItems can carry typed values over. Then I remove each input view's parent row from the container, which leaves the header and the phone warning in place. Finally I bind again with city areas built for the new alias. If no country matches the name, country is null and the alias stays the same. I still need to check what updateAddressForm does with a null country, because it could strip the address columns. The same check applies to any child of the container that is not a row.

A test should pin down several things. Picking a country replaces the address columns and updates the alias. Values in the non-address fields survive the rebuild. The rows are not duplicated in the container. An unknown country name keeps the current alias. The validation checks still reject a bad identity such as a value without the leading letter and still accept valid zip codes, which confirms the argument order. Agree defaults to false when the registration setting is missing.